The folder screen that lists archive contents and moves files has several faults. Entry names lose characters such as spaces and hyphens, so listings show wrong names. A missing or malformed listing leaves the progress placeholder spinning with no handled error. Moving several files reports success whenever the last move works, even if earlier ones failed. "Select all" builds paths from the main screen's current folder rather than from each item, so actions can hit the wrong files. Names should show as they are, failures should end cleanly, and results should be accurate.

In ChildrenItemFragment the archive listing is read line by line. Each line is passed through a character-class filter before the lines are joined and handed to Gson as a List of ArchiveEntry. That class is meant as a whitelist, but the `/-_` inside it is a range from '/' to '_'. It therefore keeps digits, upper-case ASCII, '@' and square brackets along with Unicode letters and the listed signs. It drops everything outside that set, including spaces, '-', parentheses, apostrophes and '#'. A name like "a b.txt" reaches the entry as "ab.txt", so the listing is simply wrong for ordinary file names. I do not want to patch the whitelist by adding more signs, because any whitelist will miss something a real file name contains. What the filter actually has to protect Gson from is stray control characters in the output. So I will strip `\p{Cntrl}` and keep every printable character. The same expression feeds the log line, and it also appears in the filter test that mirrors what this screen and MainActivity apply. That test has to switch to the new expression, and its expectation for a name with a space becomes the literal space. The reader is also never closed, so I close it once the loop ends.

The subscribe that parses the listing has only a success consumer. If the listing file is missing, or its content is not a JSON array, Gson or the reader throws. The error then goes to RxJava's global handler, probably crashing the app, and the progress placeholder is never hidden. I will add an error consumer that calls hideProgressPlaceholder and logs the throwable. I am not going to try to recover a partial listing, because an empty screen is better than a guessed one.

In onActivityResult for request 1103, moveSuccess is assigned on every pass through the loop. Only the last move therefore decides the toast and the refresh. I will set it to true before the loop and combine each result with `&=`. Because `&=` is not short-circuiting, every selected path is still attempted after a failure, which keeps the current behaviour of moving as much as possible. Only the reported outcome changes. MainActivity has the same pattern with moveSucceeded and gets the same treatment.

For select-all, the paths are built as MainActivity.currentPath plus "/" plus the item name. That static path may not be the folder this fragment is showing, and a single tap already uses the item's stored path. Using items.get(i).getPath() makes the two selection routes agree. Items whose stored path is null would now add null, so it is probably worth a look at where items are filled.

Tests should pin down several things. A listing with names containing spaces, hyphens, parentheses and non-ASCII letters should parse to exactly those names. A missing or non-array listing should hide the placeholder without a crash. A multi-file move where an early move fails but the last succeeds should report failure. Select-all inside a nested folder should yield the items' real paths.